Three small problems in the trace tool. After ticking "All Tasks" and then unticking a single task, the other tasks also get unticked instead of staying checked. When the log file cannot be opened, its checkbox stays ticked as if logging were on. And the automatic login sometimes misses a prompt when the prompt text comes first in the received output, so login stalls.

The "All Tasks" checkbox, m_chkTraceAll, copies its state to every m_chkTask entry from an ItemListener. An ItemListener fires on any state change, including setSelected calls made by code. So when something changes m_chkTraceAll in code (probably the handler that unticks "All Tasks" once a single task is unticked; I still need to check that), every task gets cleared too. I will use an ActionListener instead. It only fires on a real user click or doClick, so "All Tasks" still sets every task when the user clicks it, and code that only updates the box no longer spreads. The test should tick "All Tasks", untick the first task, and send the command: CALL goes to 0 while EVNT and VTRK stay at 1. Tests that used setSelected to drive this box now have to click it, because setSelected will no longer update the tasks.

In the file-logging handler, the IOException branch only prints the stack trace, so m_chkFile stays ticked while no file is open. I will untick it in that branch. In the prompt parser, every check uses indexOf(...) > 0, which treats a match at index 0 as absent. Any chunk that starts with the INCORRECT, BASH, MENU, PW or ID text is skipped. Changing each check to >= 0 fixes that and keeps the same order of checks.